Several reservation screens start their list load animation by calling openLoadAnimation with a bare integer, 1. The reader can't tell which animation that is, and the call would break silently if the library renumbered its constants. We want every call site to name the animation through the adapter library's own constant, so the intent is readable and tied to the library's definition. The animation users see should stay the same.

In ReservationDataCommitActivity, once the reservation data is sorted, a ReservationDataAdapter is built for the user list and another for the reservation list, each only when its list is non-empty. Each gets openLoadAnimation(1). The 1 is a magic number. It stands for the alpha-in animation that BaseQuickAdapter exposes as ALPHAIN, and I'm relying on ALPHAIN being 1 in the library version we ship. I'll check that before swapping, so the visual effect doesn't change. Defining a local constant would only duplicate the library's value, so referencing BaseQuickAdapter.ALPHAIN directly is better. That needs a new import of com.chad.library.adapter.base.BaseQuickAdapter.

The same literal appears in ReservationDataCommitConfigActivity, ReservationOrderInfoActivity and ReservationFragment, so I'll apply the same replacement and import there to keep things consistent. The empty-list branches stay as they are. Behaviour shouldn't change at all, so the check is that the code compiles and the lists still fade in the way they did before.